The task selection popup always shows the fixed heading "请选择" ("please choose"), followed by the single/multiple-choice suffix. Callers need to show their own prompt so the user knows what they are choosing. The "(单选)"/"(多选)" suffix should stay as it is.

Right now TaskPopupWindow builds its heading by joining the literal "请选择" with "(单选)" or "(多选)", depending on isSingleChice. Every place that opens the popup gets the same generic prompt, even though the options come from the caller's AssignmentElementOptionModel list and usually belong to a specific question. The fix is to build the heading from a caller-supplied title and still add the choice-mode suffix. I'm keeping the suffix inside the popup and not asking callers to pass a finished heading, because the popup already decides between the single and multiple item layouts from isSingleChice, so the suffix stays in sync with that.

I still need to check where title comes from, probably a constructor or show-method parameter, and update each call site to pass it. A null title would print as "null" in the concatenation, so callers should pass at least an empty string or "请选择" to keep the old text. A test should check that the heading equals the given title plus the correct suffix in both modes.